The feed test suite has no coverage of the comment rules. It should check three things. Sending a comment with an expired login shows "登录已过期，请重新登录". A post's owner can delete a comment under that post, after which the post has no comments and the details page shows the empty-comments hint. Someone else's comment under someone else's post offers no delete option. A fourth case is a comment sent to a post that has since been removed, which should show "这条礼物圈不存在" and keep the compose screen open.

Separately, the existing share test reads the tag name from the whole row rather than from the photo area. That lookup is ambiguous and should be tightened.

The share test ends by looking up tv_tag_name on the whole second row of the feed list. If a row contains more than one view with that id, the lookup may pick up the wrong one. I'll narrow it to the dragtagview inside the row first, so the assertion checks the tag drawn on the photo.

For the new comment test I'll use the existing helpers: openFeed, row, list, openDetails, send, post, commentsText and popupButton, along with app.follow and app.settle. I'm assuming popupButton finds buttons in the long-press popup; I still need to confirm that. The test starts by tapping tv_time_flow_comment on row 1 to open the compose screen. It then swaps ConstData.TOHEN for a bogus value, sends, and asserts the expired-login toast. The real token is restored straight away so the later steps still work.

Next, on the details page for row 1, clicking comment row 1 should show btnDelete as VISIBLE. Deleting should toast "已删除" and leave post(2)'s comments array empty. Mapping feed row 1 to post id 2 is an inference about the fixture order that I need to check against the seed data. After the delete, the details text should contain the empty-state line. On row 2's details, the popup should have btnDelete GONE, which covers the rule that no delete is offered on someone else's comment under someone else's post. Cancel then closes the popup.

The last case removes the post with id 1 straight from app.server.data() while the details page is still open, then sends a comment from the bottom comment button. The expected result is the "post does not exist" toast, and deliver must not be finishing, so the user's text isn't lost. One detail: the removal loop calls remove(i) while it iterates. It doesn't adjust the index afterwards, so it only behaves correctly because ids are unique.